The course, shop, topic, icon and image adapters declare their Realm-backed lists with an unclear type, `io.realm.bo`, and read items through an equally unclear `d(position)` call. These should use Realm's ordinary public list type and its normal index lookup. That way the adapters build against the library as published, and readers can tell what the collections are.

Right now `SelectedModuleAdapter` keeps its courses as `bo<OfflineCampBean>`. Its constructor takes that type, and `onBindViewHolder` reads `courses.d(position)`. The name says nothing about what the type is. Code written against Realm's documented API should refer to `RealmList` and call `get`, which is the `List` lookup it already supports. I am not adding a wrapper or an alias. A wrapper would only hide the same unclear dependency one layer further down.

The same pattern appears in the course, shop, topic-banner, icon and image adapters. I am updating all of them together: field types, constructors, setters such as `setIcons` and `setImages`, and every `.d(...)` call. Anything that constructs these adapters or calls their setters probably passes the list from a model getter. Those call sites and the bean classes still need a look so the types match.

Behaviour should not change. Index lookups return the same element, the topic banner still wraps with `position % topics.size()`, and the image setters still ignore a null list. A test should bind known positions and check that the expected item shows up. It should also check that the image-show intent still carries the right URL and index.